The mail decryption plugin compares crypto results against bare numbers: a result code of 1 means success, and every thrown error is reported as 2. The encrypter does the same with 8, 10 and 2. These magic numbers need comments to be understood and can quietly drift from the PGP library's own codes. The code should use the library's named result codes instead.

Today MailPgpModulePlugin runs DecryptMailCommand. It treats a cryptoResult whose resultCode equals 1 as success and passes the sanitized body to onSuccess, with an empty string when the body is missing. Its error handler logs the throwable and calls onError(2) whatever went wrong. The meaning lives only in comments. MailEncrypter has the same problem: it builds EncryptUriResult with 8 for a wrong password, 10 for a missing public key and 2 for any other exception.

The PGP module's CryptoResult model holds named codes, so I will compare against CryptoResult.RESULT_OK and report CryptoResult.RESULT_ERROR. That lets me drop the "code 1 means success" comment and reword the error comment. I will not add local constants, because a second copy could disagree with the library. I assume these constants match the old values. I should confirm RESULT_OK is 1 and RESULT_ERROR is 2 before relying on that. Otherwise callers that read onError codes would change behaviour. A test should check that a RESULT_OK result reaches onSuccess, with an empty string for a null body, and that a thrown error gives onError(RESULT_ERROR).